When a list row is recycled, its ViewHolder keeps the position it was first created for. Anything that reads the holder's position for a reused row therefore gets a stale index. The holder should always report the position it is currently being bound to.

Right now ViewHolder.get builds a new holder with the given position only when convertView is null. Otherwise it returns the tag from convertView untouched, so mPosition stays at whatever index the view was first inflated for. The comment even says so. Once the list scrolls and views are recycled, any code that relies on the holder's position, such as click handlers set up during binding, probably acts on the wrong item.

The fix belongs in the recycled branch of get. I pull the holder from the tag, assign mPosition the incoming position, and return it. The alternative is to leave that to every adapter's getView, but callers would forget, and get already receives the position. The comment needs rewording to match. A test should call get once with a null convertView, then again with that holder's convertView and a different position. It should assert that the same holder comes back and now reports the new position.